In LGToolsProcess, the reader over the child process's standard output is named stdErr. The name is misleading because it reads stdout, which is then echoed to standard error. It should be renamed to match what it actually reads, so readers don't misunderstand the stream handling. Behaviour stays the same.

LGToolsProcess starts the command with its error stream inherited. It wraps process.getInputStream() in a BufferedReader called stdErr, copies each line to System.err until end of stream, closes the reader, then waits for the exit code and throws a RuntimeException if the code is non-zero. The name stdErr describes where the lines end up, not where they come from. Someone skimming could easily think the code drains the error stream. I'll rename it to output, which names the source neutrally.

This is a pure rename. The read loop, the close before waitFor, and the exit check all stay as they are, so the comment about draining to end of stream still holds. CRFProcess has the same naming problem, and there it is worse, because its reader can wrap either stream depending on withErrorStream, so output fits there too. Its max parameters should be renamed to previous. No new test is needed, though existing tests should still pass.